In BaseMemosFragment, the click handler that opens MemoDetailsActivity pulls the student from the review into a local variable that is never read. The User import exists only for that variable. Tidy this up so the fragment carries no dead code or stray imports, and memo opening behaves exactly as before.

In the item click listener of BaseMemosFragment, I take review.reviewInfo as comment and also review.user as student. Then I build an Intent for MemoDetailsActivity and put extras such as "isfinish" from comment.status and "fid" from comment.fid. As far as the listener goes, student is never used, so it is dead code. The User import probably exists only for it and would become unused once the variable is gone. I should grep the rest of the file for other references to User before dropping the import.

The other option would be to pass the student data along as an extra. Nothing in the listener suggests MemoDetailsActivity expects it, though, so deleting is the minimal, behaviour-neutral fix. Reading review.user has no side effects worth keeping. No test is needed beyond checking that the build still compiles and that tapping a memo still opens the details screen with the same extras.